The share-profile screen crashes when the server returns a response body that is not valid JSON for the expected profile shape. Instead of crashing, the screen should treat an unparseable response like an empty one, leaving sharing disabled, so users aren't thrown out of the app.

Right now, in ShareQRCodeActivity, the callback returns early when the value is null or empty. Otherwise it passes the value straight to Gson().fromJson for ShareProfileResponse. When the server sends malformed or unexpected JSON, Gson throws, and nothing catches it, so the activity crashes. The code after that already copes with a null response: mShareEnable becomes true only when shareProfileResponse?.code equals ResponseCode.SUCCESS. So making a bad parse yield null slots into the existing handling.

I'll wrap the fromJson call in a try expression that catches JsonParseException, prints the stack trace, and evaluates to null. JsonParseException is Gson's base class for syntax and type-mismatch errors, so this stays narrower than catching every exception. A test should feed a malformed body and confirm there is no crash and mShareEnable is false, and check that a valid SUCCESS body still enables sharing.